The generated Toothpick factories and member injectors resolve dependencies through opaque single-letter calls on Scope, such as scope.b(...) and scope.a(..., name). Nobody can tell what these do, and they break whenever the Scope API changes. The lookups should use the named, readable Scope methods so the injection code is clear and builds against the public API.

Right now TourConfirmationViewModel__Factory.createInstance gets SchedulerProvider, EventDispatcher, NotificationsInteractor, AuthInteractor, ContextHolder and UserProfileInteractor by calling newScope.b(...). The other factories and injectors do the same for single-type lookups and use scope.a(Class, String) for named ones, such as the PrimitiveWrapper ListingId and ProjectId. It isn't clear what a and b are, but from how they're used they match Scope.getInstance(Class) and getInstance(Class, String). I'll swap every call for getInstance with the same arguments and leave the rest alone. That means the resolution order stays the same, the named-key strings stay the same, and constructor argument positions stay the same. I won't add wrapper helpers; the direct public call is clearest.

All generated factories and member injectors need this edit. It isn't only this file: LeadRequestPresentor, SingleUnitViewModel, UnitDisplayViewModel, LeadRequestSuccessPresentor, FSGFragment and LeadRequestFragment as well. I'll probably search the whole project so no a/b call is left over. A test should build TourConfirmationViewModel from a scope with all six bindings and check it gets created. For the named lookups, it should check that ListingId and ProjectId still resolve to separate values.